The constructors of ShortYearTickIterator and TimeTickIterator have parameters named tsaxis, d, i, j and k, so callers and maintainers cannot tell what each argument means. Give them descriptive names without changing behavior, so the tick iterator API documents itself.

ShortYearTickIterator has two constructors. Both just call the two-argument TimeTickIterator super constructor with the axis and the double. The four-argument one takes two ints, and its javadoc says they are ignored: the axis tick units are used and the period position is -1. Because the parameters are called d, i and j, that javadoc is the only clue to what they stand for. In TimeTickIterator the same ints are stored into units and periodPosition. So I'm renaming them tickUnits and position, the double to interval and tsaxis to tsAxis, and I'm doing it the same way in the parent class so the signatures match.

This is a rename only. The arguments passed to super stay the same, and the ignored parameters stay ignored. I'm not going to make ShortYearTickIterator honor them, because that would change behavior. One case needs care: in TimeTickIterator.setInterval, calling the parameter interval shadows the field, so the assignment has to become this.interval. Existing tests should pass without changes.